The gift list screen's activity carries leftover, misleading names. Its only list adapter is called `adapter2`, as though a first adapter existed. In the add-friend confirmation dialog, the EditText holding the greeting message is called `textView`, and the click handler's parameter is the generated `arg0`. These names make the class harder to read and maintain. The fields and locals should get clear, descriptive names: the adapter, the message input, and the clicked view. Refreshing the list, tapping an item, and sending a friend request must behave exactly as they do now.

The activity keeps a single `BaseAdapter<GiftListBean.data>` field named `adapter2`. It is created in the setup code as a `GiftListAdapter` and attached to the `PullableListView2`. The success callback of the refresh request clears and refills it through `getList().clear()` and `setList(bean.data)`. The item click listener reads from it with `getItem(position)`. Nothing in the class suggests a second adapter, so the "2" suffix only confuses. I'll rename it to `adapter` and update all five places: declaration, construction, the `setAdapter` call, the refresh callback, and the item lookup. The rename has to be complete or the class won't compile.

In `SureAddFriend`, the inflated `R.id.edit_content` view is an EditText, yet it is held in a local called `textView`. That hides that it is an input field. I'll call it `etContent`. It is declared `final` and read inside the background `Runnable` that calls `EMContactManager.getInstance().addContact(hx_id, ...)`. The new name must be used there too, and it stays final so the anonymous class can still capture it.

The dialog's `OnClickListener` parameter `arg0` becomes `v`, and the `switch` reads `v.getId()`. This needs care: the enclosing method already has a local `v`, the inflated layout. Inside `onClick` the parameter shadows it. That is legal Java, because a parameter of an anonymous class's method may shadow a local of the enclosing method, final or not. The only code in the handler shown to use the view is the switch, which should act on the clicked view. So shadowing doesn't change which object is read. I'll confirm nothing further down the handler relies on the outer `v`. If something does, I'd pick a different parameter name instead.

This is a pure rename with no behavior change. There's nothing new to test. What matters is that the project still builds. A manual check should cover three things: pulling to refresh repopulates the list, tapping a gift item still resolves the right `GiftListBean.data`, and confirming the dialog sends the typed message as the friend-request reason.